The card bodies and related composables call the helper class H2.k_2 for null checks and equality tests: e() on receiver parameters, d() on platform return values, a() for comparisons. Its short method names do not say what each call does, so a reader of the climate card, the pairing card or the formatting helpers has to look up the helper to follow the logic. These call sites should use the standard Kotlin runtime null-check and equality helpers instead, so the intent is plain where it is used. Behaviour, including the parameter names passed as messages, must stay exactly the same.

In this climate card body, the invoke method casts its receiver to A.B_2 and checks it with H2.k_2.e(InfoCard, "$this$InfoCard"). The layout code then compares composer.L() with the row's hash through H2.k_2.a, and calls C0.a_2.r only when composer.S is set or the values differ. The same a() call decides whether the switch is on, by testing climate.isOn against Boolean.TRUE. The call sites show how the three methods are used: e() receives a parameter and its name, d() a value and the call that produced it, such as "getDefault(...)", and a() two objects it compares with a null-tolerant test. These match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The helper's body still needs a look to confirm that, especially the exception type and message it produces.

I will import kotlin.jvm.internal.Intrinsics and switch every call directly. I will not add a local wrapper with clearer names, because that only moves the indirection somewhere else, and Intrinsics is already the vocabulary Kotlin-facing Java uses. The edge cases are the same as before. areEqual treats two nulls as equal and otherwise calls equals, so a null isOn still leaves the switch off, and the climate != null guard stays in place. The message strings such as "$this$InfoCard" are passed through unchanged.

The same rewrite is needed in the other card bodies, PairingInfoCard, CardContent and VehicleComposables, and in any other file that calls H2.k_2. After that I will search for remaining references before deciding whether the helper can go. A test should check that the switch is on only when isOn is TRUE, not FALSE or null, and that a null receiver still fails with the same exception carrying the parameter name.